On the phone-transfer verify screen, tapping "I have sent it" before the SMS arrives shows a toast, but the loading spinner stays up. Further taps do not re-query, so the user is stuck. A not-yet-received or still-verifying result should read as "verifying", clear the spinner, and let the user tap again to re-check.

In TransferVerifyActivity, requestTransferVerifyStatus returns early while isCheckingStatus or isTerminal is set. It sets isCheckingStatus and shows loading. The observer handles NOT_RECEIVED and VERIFYING the same way, by toasting yun_phone_transfer_verifying. Per its comment, isCheckingStatus is cleared only in the onEmpty callback. So when a real non-final status comes back, the flag stays true and the loading dialog stays up. Every later tap is then swallowed, which contradicts the inline note that the user can tap again. My fix is to clear isCheckingStatus and call hideLoading in the NOT_RECEIVED/VERIFYING branch. The comment on requestTransferVerifyStatus needs updating to match. UNKNOWN probably has the same gap and still needs a look.

The test's expectation has to change as well. Tapping tv_sms_sent before the SMS arrives now yields the verifying toast rather than yun_phone_transfer_verify_query_failed. The test should pin down three things: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing.